The fragments call resources and context through helpers with opaque names like j6(), X3() and d9(), and override lifecycle hooks under names like X7. This makes the code hard to read and maintain. They should use the standard, recognizable Fragment accessors instead.

In WelcomeFragment, two clickable spans override updateDrawState and set the link colour from R.color.gray_7788ac. They fetch that colour through j6().getColor. What j6() returns is unclear from its name. From its use with getColor and ResourcesCompat.getDrawable elsewhere, it is probably the fragment's Resources. I am replacing it with getResources(), the standard Fragment accessor for the same object. The span behaviour should stay identical, and readers no longer have to guess what j6 means.

The same cleanup runs across other fragments. X3() becomes getContext(), which is nullable, so the existing null check in onTokenReceived2 stays. d9() becomes requireContext(). X7 becomes onCreate, and for that rename I need to confirm the override still matches the superclass. I keep the deprecated getColor(int) call on Resources so the change stays behaviour-neutral rather than moving to ContextCompat. A test should check that the span text still renders in gray_7788ac.